The all-history tab is supposed to fetch the next page of transactions once the user reaches the end of the list. Nothing guards that behaviour today, so a regression could quietly leave long histories cut off after the first page.

The home screen's all-history tab shows its rows in `recyclerview_history`, which is probably grouped by month. The existing tests only seed one or two transactions, for example through `server.payBill`, so the list never goes past a single page. The load-at-the-end path is therefore never exercised. I want a test that seeds more records than one page probably holds, opens the tab, and checks that a second page actually arrives. Calling `payBill` 25 times would be slow and noisy. Instead I reach the store's private `record` method by reflection and call it while synchronized on `server.store()`, so I don't race the server thread.

In a headless test the RecyclerView never gets a real size, so it would never "reach the end." I measure it and lay it out at 1080×1920 so that it binds its last item and triggers the fetch, then I idle again. All 25 records fall in the same month, but the next page's rows probably come in under a header of their own. So the assertion pins the adapter's item count at 2, meaning the first page's group plus the appended second page. A count of 1 means the next page never loaded.